The account registration test never checks the user registration agreement. A user who taps the agreement notice on the registration screen should land on a page showing "用户注册协议". The test should cover this so the link cannot break unnoticed.

Right now the registration flow in AccountTest opens the login screen and taps tv_register_LoginActivity to reach RegisterActivity. It then types NEW_PHONE, ticks rb_notice_RegisterActivity and taps btn_testPhone_RegisterActivity. It never touches tv_EFTRegisterNotice_RegisterActivity, so nothing confirms that this notice leads anywhere. I want to tap that notice and expect AppRun.next to land on RegisterAgreementActivity. That means importing the activity class, which I should confirm lives in com.brivaro.activity.

To check the content, I collect AppRun.texts from the agreement window's decor view and assert the text contains "用户注册协议". Checking text rather than only the activity type makes sure the agreement content actually renders. I put the step before typing the phone number and keep using the register reference afterwards. That assumes the agreement screen does not finish or replace RegisterActivity and that later clicks still reach the register screen. I still need to verify that AppRun handles this without an explicit back press.